The naming in the history screen no longer says what the values are for. The field that holds the language used to speak the selected entry's definition is called "previous dialect". It is actually the current target language, read from the selected row's romanization field. The local that keeps the old value is a vague "tempLang". The getInstance parameter is called "history" even though it is a page index. In the panel-expansion code, a throwaway variable only copies the layout weight. Please rename these so the code reads correctly, without changing any behaviour.

When a row in HistoryFragment is clicked, the row handler first saves the old value of the public field previousDialect into a local tempLang. It then sets previousDialect from LanguageUtils.languageFromName applied to the selected entry's romanization. Later, the translation branch compares the two to decide whether to reload, and the definition speak button calls speak(currentText, previousDialect). So the field named "previous" is really the current target language. The value that is actually previous is the local. Anyone reading the speak call would assume it uses a stale language, and the comments already describe the field as the language taken from the selected row.

I'll rename the field to targetLanguage and the local to previousTarget. The reload check then reads as "currentWord differs from the row's reading, or targetLanguage changed from previousTarget". The logic stays identical. I'll update the nearby comments so they use the new names. The parameter of getInstance(int history) also clashes with the fragment's history field that holds the entries. It looks like a page index, so I'll call it page. The body only checks and creates the singleton instance, so renaming the parameter is local to this method. I still need to check that nothing inside the method refers to it.

In the expansion path, cWeight is a local copy of params.weight that is used once, in the equality check against 0.4f. I'll compare params.weight directly. The exact float equality stays as it is. The comment explains that every caller passes 0 or 0.4f, so it behaves the same as before.

The field is public, so the main risk is other classes that read or write previousDialect. The project needs a search for it before the rename, and any outside use has to be updated too. Behaviour does not change otherwise. A useful test clicks a row with one romanization and then another, and checks that the definition is spoken in the second language. It should also check that clicking the same row again with the same language still skips the reload while the usage counter still increments.